In PinboardPhones, the list that merges the sorted user pinboard groups, the sorted other pinboard groups and the booking pinboard groups has the vague name `roots1`. The name hides that the list's order is deliberate. Rename it so its role is clear, with no change in behaviour.

The current code builds a new ArrayList of PinboardGroup called `roots1`. It fills it with sortedUserPinboard, then sortedOtherPinboard, then bookingPinboard, and then walks that list to process each root. The trailing "1" suggests a second list or an older copy, which confuses readers. The name also says nothing about the one property that matters: the combined order that the loop relies on. I want the name to carry that intent, so `orderedRoots` fits.

This is a pure rename within the local scope. The same three addAll calls run in the same order, and the for loop iterates the same list. Nothing outside the block refers to the variable, so nothing else has to change. I'll check that no later line in the method still uses the old name, or the code won't compile. No new test is needed, since behaviour is unchanged. Existing tests that depend on the order user, other, booking should keep passing.